The dashboard fragment's variable names no longer say what the values are, and that makes the handbook and progress code hard to follow. The two stored progress values are called "label" and "sub label", but they hold URLs for the progress image and a second progress link. The title compared against articles is called "English" even when it is matched against Spanish titles. Several locals are named like getters (getCategory, getPoints, getId, getLanguage). The wanted outcome is clear, accurate names and comments throughout, with exactly the same behaviour.

Right now the fragment keeps two fields, horizontalProgressLabel and horizontalProgressSubLabel. onHorisontalProgressUpdate fills them and passes them to initLevelListRecyclerview and to mListener.updateBottomMenu. updatedPointsRow reuses them when it rebuilds the progress list. The values are not labels. They are the progress image URL and a second URL. So I want the fields, the parameters of initLevelListRecyclerview and onHorisontalProgressUpdate, and the comments that mention "labels" to say progressImageUrl and progressCroogoUrl. I am keeping "Croogo" because that is what the value is called where it comes from. I am not sure it means anything more than that.

The article click handlers have the same kind of problem. The image click, the read button and the remove action all read articleTitleTextView into matchCheckEnglish. In the "spa" branch that title is compared with getArticleTitle_s, so the name is plainly wrong there. shownTitle describes it in both languages. getCategory, getPoints, getId, getMultplier (which is also misspelled) and getLanguage all read like method calls rather than locals, so they become category, points, id, multiplier and language. setCategoryPoint and setPoint, in the block that scores the first parsed article, sound like setters. They really hold the first article's category and points, so firstCategory and firstPoints fit better.

I am only renaming things, not restructuring them. The duplicated matching loops in the image and read handlers are tempting to merge. So is the remove loop, which removes by index while still iterating forward. But changing either one would change behaviour and would make this a much harder change to review. The goal here is that the new names can be checked quickly against the old ones.

The main risk is Java scoping. A local called category, points or id must not clash with another local of the same name in an enclosing scope. In the parsing method, category is declared once inside the article loop and again inside the progress loop in the later block. Those scopes look separate, but I need to confirm that the compiler accepts both. The same goes for language in dashboardQuestionSection and for shownTitle in each click listener. Every renamed variable also needs all of its uses renamed. The log lines are the easiest place to miss one. The "Category Points" log has to keep concatenating category, multiplier and firstCategory in the same order.

Parameter names do not affect Java overriding, so the new names in onHorisontalProgressUpdate will not break the IDashBoard contract. Even so, the interface and the listener behind updateBottomMenu probably use the old label names, and they deserve a look for consistency. The argument order into DashboardHorisontalProgressAdapter must stay the same in both constructor branches: image URL first, croogo URL second. The sibling fragments are getting similar local renames in the same spirit.

A test should confirm that nothing moved. Clicking the image or the read button for a known title, in both "en" and "spa", should still put the same articleId and articleCategory into the arguments and still set NavigationActivity.categoryName. The handbook score should still come out as the multiplier times the points, truncated. For example, "1.5" times "10" gives 15, and a category ending in ": Content" should still match its progress entry. After onHorisontalProgressUpdate, a later updatedPointsRow call should rebuild the adapter with the same two URL values that were stored.